The predecessor query functions, checkElementType among them, are still written against the old flex query API: FlexQueryContext, FlexQueryRegistrar with add(), GeneratorFlexQuery, and getRegistry() on the context. The API they depend on is moving to new names. The context becomes EvalContext and exposes the type registry through getTypeRegistry(). Registration goes through FunctionRegistry.register(). Generator-aware functions extend GeneratorFunction. These functions need to follow that move so the module keeps compiling and keeps registering the same names, overloads and behaviour.

CheckElementType extends GeneratorFlexQuery. Its static register method takes a FlexQueryRegistrar and calls add("checkElementType", ...) with two overloads: one takes just a type name, the other an element plus a type name. In simplify it takes the last argument, because the type expression is last in both overloads. If that argument is constant, it fetches the registry from the FlexQueryContext via getRegistry(), casts it to TypeRegistry and caches the types. evaluate uses that cache and falls back to the current element from the GenContext when there is one argument.

The API underneath has been renamed, so these references no longer match. The other predecessor functions in this package need the same treatment: FindElementsByType, FindPredecessorByPath, GetPredecessorsUntilType and ResolveElementType. The last two extend FlexQueryBase, which keeps its name, so only their context and registrar types change. I am doing a straight rename across all of them rather than adding adapters or keeping deprecated overloads. Keeping both would leave two ways to register the same functions, and the old types are going away anyway.

In CheckElementType, the import for FlexQueryContext becomes EvalContext, FlexQueryRegistrar becomes FunctionRegistry, and GeneratorFlexQuery becomes GeneratorFunction. The superclass changes accordingly. register takes a FunctionRegistry and calls register() with the same name, ParamInfo arrays, category and instance. simplify and evaluate take EvalContext, and getRegistry() becomes getTypeRegistry(). The result is still cast to TypeRegistry after the null check, so the null branch and cast logic stay as they are.

I should check whether getTypeRegistry() returns Object or TypeRegistry. If it is already typed, the cast becomes redundant but still harmless. I should also check that EvalContext still provides getGenContext(), since evaluate depends on it. The remaining registration call sites belong to files not covered here and still need a look.

A test should register checkElementType through FunctionRegistry and confirm both overloads resolve. It should show that a constant type name is cached when a type registry is present, and that evaluation still returns the node on a match and null otherwise. It should also cover the case where the context has no type registry, where caching is skipped.